ProvideQuesActivity, the question-authoring screen, has nothing to receive its tag request's reply or failure, or a failed score-table load. It needs a small handler for these, so the screen can send the requests without crashing and a failed score load keeps the cached table.

ErrorCallback3 is a shared failure handler keyed by kind. Today it only implements OnFailure, and only kind 10, the SMS code failure of PhoneVerifyCodeActivity, is documented. ProvideQuesActivity issues requests through APIs that expect a StringResultListener for the reply and an ApiErrorCallback for errors. Its tag request has a reply the screen never uses, so writing a dedicated class just to ignore the answer seems wasteful. I'd rather extend this handler with new kinds. Kinds 12 and 14 cover both sides of the tag request, and kind 13 covers a failed score-table load.

I'll make the class also implement StringResultListener and ApiErrorCallback. result(String) stays empty, since kinds 12 and 14 discard the reply. I still need to check which method ApiErrorCallback declares, in case this class lacks one and needs another no-op override. Whether the existing switch already ignores 12, 13 and 14 also needs a look; it probably does. For kind 13, the cached score table stays in place, because ProvideQuesListener mode 4 only stores and parses a non-empty reply. A test should check that kinds 12 to 14 do not toast and that a failed score load leaves the cached table in use.